When the user audit export hits an error while building its filter criteria, the error is only printed and the export goes ahead. It can then run without its date range or with only some of the search terms. It should instead be rejected as invalid parameters, so users never get an export that silently ignores their filters.

Right now the catch block in the criteria-building method of UserAuditExportDataSource calls printStackTrace and then returns whatever criteria has been built so far. The old comment says this plainly. If the failure comes before the date range is set, the criteria is null. If it comes partway through the search terms, the criteria covers only some of them. Either way the export runs on a query the user never asked for. I will keep the stack trace for diagnosis and then throw BaseStatusCode.getBaseStatusCode(PredefinedStatusCodes.INVALID_PARAMETERS). That turns a silent partial filter into a clear client error, and I need to import PredefinedStatusCodes. I am not checking for null or partial criteria after the fact, because a partial criteria cannot be told apart from a deliberate one.

Callers probably need a look so that the thrown status code reaches the response and is not swallowed higher up. A test should force an exception while the criteria is being built, both before the date range is set and midway through the search terms. It should assert that INVALID_PARAMETERS is raised and no export runs. It should also confirm that valid input still returns the full criteria.